In the view binding classes, the parameter and local names are misleading. StoryItemUnselectedBinding.inflate names its container parameter "child", and its flag "attachToChild", when the view is added to that container as its parent. Other bindings have similar mismatched names. The names should say what the values actually are, so that callers and readers are not misled.

StoryItemUnselectedBinding.inflate takes a LayoutInflater, a ViewGroup called child, and a boolean attachToChild. It inflates v_story_item_unselected against child with attachToRoot false, so it gets back the inflated root rather than the container. It adds that root to child only when the flag is true, then calls bind(root). The ViewGroup is the container, the future parent of the view, so "child" says the opposite of what it is. The Javadoc repeats the wrong name. I want parent and attachToParent, matching the names used for this inflate form elsewhere.

This is a rename only. The detached inflate followed by addView stays, because bind needs the layout's own root. I also fix the comment. The other bindings get the same treatment: DateRangePickerBinding's viewGroup/doInflate, and the leftover recordsLayout-style locals in TotalOverviewBinding and TrackingSwitchBinding. Nothing changes in behaviour, so a test only needs to pin down that the view is added when the flag is true, is not added when it is false, and that the returned binding's root is the inflated view in both cases.